The SIAFI import deletes its input file whether or not the import worked, so after a batch, connection or read error the data is gone and cannot be re-run. It also creates duplicate rows: when the same uf and municipality name appear twice before a batch flush, both lines become inserts. In the delete routine, one short line aborts the whole run, while an SQL error still deletes the file. I want the file kept whenever any database or read step fails, bad lines skipped and logged, and repeated municipalities updated, not inserted twice.

Right now salvarSiafi reads each line, looks up the municipality by uf and name with selectStmt, and either adds an update to updateStmt's batch or an insert to insertStmt's batch. Both batches are flushed together when count reaches batchsize (118) and once more at the end. Both executeBatch calls share one try, so if the update batch throws, the insert batch never runs. Every failure is only logged, and the finally block deletes FILENAME regardless. A bad import therefore leaves no input to retry.

The duplicate rows have a clear cause. Queued inserts are not executed until the flush, so the select cannot see them. A second line with the same uf and name within the same window finds nothing and queues another insert. I could drop batchsize to 1, but that gives up batching entirely. I could also dedupe in memory and skip the second line, but the second line may carry a different recnum or cnpj that should win as an update. So I'll keep a set of the uf and name pairs queued for insert. When a line hits a pair already in the set, I execute the insert batch before the select and clear the set. The select then finds the row and the line becomes an update, as it would have across batches. I'll also clear the set at each regular flush. count is not reset by this early insert flush, which is fine, because executing an empty or partial insert batch again later is harmless.

For the file, I'll track a falhou flag. Each caught SQLException, other than one from closing res, sets it: per line, on every flush, on the final flush, and in the outer IOException or SQLException handler. The finally block only deletes when falhou is false. I'll split the update and insert executeBatch calls into separate tries so one failing doesn't silently skip the other, and each marks the failure. One subtlety: if the connection is null, prepareStatement throws a NullPointerException that the outer catch doesn't handle, but finally still runs. So falhou should start true and only become false once the try-with-resources has opened everything. Skipped lines with too few fields or a non-integer recnum stay logged-only and do not block deletion, since retrying wouldn't fix them.

In deletarSiafi, a line with fewer than two fields throws ArrayIndexOutOfBoundsException out of the method, skipping deletion. An SQLException, by contrast, is caught and the file is then deleted. That is backwards. I'll catch the index error per line, log it and continue. In the SQLException handler I'll return before the deletion. A failure while closing pstmt also sets a falhou flag that blocks deletion. I haven't checked whether returning early there leaves the connection open; that still needs a look, as the close sits inside the try.

The comments describing deletion "whether the import succeeded or not" and the note about same-batch duplicates both become wrong. I'll rewrite them to match the new behaviour. The imports need Arrays, HashSet, List and Set for the key set.

Tests should pin down several cases. Two identical uf and name lines, absent from the table and within one batch, should yield one row, with the second line's values applied as an update. A clean run should delete the file. A forced SQL failure on a flush should leave the file in place. For deletarSiafi, a file with a malformed line should still be processed and deleted, and an SQL error should keep the file.